The shape calculator screen's binding class does not work with the stock androidx data binding library. It maps views, adapts text and observes LiveData through in-house helpers and a LiveData type with an unclear name. It also has no standard way to receive its view model, so a fragment or layout cannot hand it one through the usual `viewModel` variable. It should sit on the standard data binding and lifecycle APIs and take a `LoanViewModel` through the normal variable mechanism. The circle, rectangle, triangle and trapezoid area results and the empty-field error must stay exactly as they are today.

Today `ShapeCalculatorBinding2` gets its view slots from `app.databind.BindingMapper.mapBindings`. It pushes text through `app.util.BindingAdapters` and wires clicks through `app.listener.ClickListener` and `OnClickHandler`. The LiveData holders it works with are typed `androidx.lifecycle.c0_2`, read with `d()` and written with `g()`. What those methods do is unclear from this file alone. The view model is a `ScreenViewModel` read from `mViewModel`, but nothing in the class lets outside code set it through the library's variable mechanism. The sibling bindings, `SolidGeometryBinding`, `TaxCalculatorBinding` and `CompoundInterestBinding`, are moving to the same stock APIs and a `callback` package, so this class needs to match them.

The plan is to talk to `ViewDataBinding` directly. Slots come from `ViewDataBinding.mapBindings(null, root, 19, null, sViewsWithIds)`. Text and watchers go through `TextViewBindingAdapter`, whose `setTextWatcher` takes before, on and after callbacks; I pass null for the first three and the inverse listener last. LiveData is registered with `updateLiveDataRegistration` instead of `updateRegistration`.

Two overrides must follow the library's shape. The rebind body becomes `executeBindings`, the hook the library calls, rather than `executePendingBindings`. `onFieldChange` takes `(int, Object, int)` in that order. I keep the local field ids 0 to 5 (width, base, topBase, bottomBase, height, radius) lined up with the registration slots, because a mismatch would set the wrong dirty bit.

I add a `setVariable` that accepts `BR.viewModel` and returns false for any other id. Its setter stores the model, ORs in bit 64, calls `notifyPropertyChanged(BR.viewModel)` and then `requestRebind()`. Bit 64 is the one the header comment says every read mask carries, so swapping models refreshes all six fields. Bit 128 stays reserved for full invalidation, which attaches the click listener and the watchers. I could have kept the in-house helpers and only renamed types, but then the class still could not take part in generic binding, and the siblings would drift apart from it.

The view model becomes `LoanViewModel`, whose field names do not match the geometry meaning. `selectedPeriod` holds the shape index and `principal` and `rate` carry the error and result events. The inputs map as width to `interest`, base to `total`, topBase to `balance`, bottomBase to `schedule`, height to `payment` and radius to `term`. I keep the local variable names geometric so the formulas stay readable.

Events now go out with `postValue`, which delivers them later on the main thread and can merge two posts made before delivery. That probably does not matter for one click, but it needs a look.

Some edge cases stay exactly as they are. A shape outside 0 to 3 sends nothing. An empty field sends `R.string.err_empty_field`. Non-numeric text still throws `NumberFormatException` from `parseDouble`. `btnCalculate` becomes `calculateButton`, so `ConverterBaseBinding2` has to expose that name and a `viewModel` field. `LoanViewModel` needs those members as `MutableLiveData`, and `BR.viewModel` and the `callback` classes have to exist.

A test should pin down every branch: radius 2 gives about 12.566, a rectangle of 3 by 4 gives 12.0, a triangle with base 6 and height 4 gives 12.0, and a trapezoid of 3, 5 and 4 gives 16.0. It should check that empty inputs post the error and that shape 4 posts nothing. It should also check that `setVariable` returns true only for `BR.viewModel`. Because of `postValue`, the test must drain the main looper or use an instant executor before asserting.